The login screen and the other account screens compare event states against bare numbers like 1 and 3, and post login-state changes as a plain 1. Nobody can tell what those numbers mean, and if the values drift the screens quietly break. The checks should read by meaning instead.

In LoginFragment, onEventMainThread(LoginEvent) treats state 1 as success: it saves the account, posts a LoginStateChangeEvent built with 1, and finishes the activity. It treats state 3 as failure and shows a toast. The same literals appear in the password-reset, SMS-login, register and account-management handlers, and in the tests. Nothing ties them to where the states are defined. I will compare against named constants instead: DataEvent.SUCC and DataEvent.FAIL for event states, and LoginStateChangeEvent.STATE_LOGIN for the posted login state. This keeps the values in one place.

Behaviour must stay identical. The constants have to equal the old 1 and 3, or listeners and Replies.succ would disagree. I still need to check that DataEvent and LoginStateChangeEvent define them that way. Any state other than success or failure still falls through and does nothing here.

The tests should assert against the constants too:
- a successful login records STATE_LOGIN,
- Replies.succ sets SUCC on an ok head,
- Replies.succ sets FAIL on an error head or a missing head.